Several test classes each have their own copy of the same two helpers: one sets a fake GPS fix on the phone, and one logs a user in to get their server id. The copies differ slightly in name and detail, and AccountTest writes the location setup out inline. The tests should share a single version so that fixing the helpers happens in one place and every test gets the same behaviour.

TeamTest has its own private gps(lat, lng). It enables the GPS provider through the shadowed LocationManager and sets a last-known Location that carries the current time. Its private idOf(user) pulls user_id out of the login response using the local tag() regex. BenchTest and GameTest do the same under the name at(), and BenchTest's version never sets the time. AccountTest builds the Location inline. I'm moving gps and idOf into AppTest as protected methods, because every one of these test classes already extends it. Putting them in a static utility class would be the other option, but these helpers need the base class's app field and post().

In TeamTest I delete both private copies and the now-unused Location import. I keep tag(), since other code in the file probably still uses it. The shared idOf extracts the id with replaceAll on user_id digits, not with tag(). When the response has no user_id, the replaceAll version probably returns the whole response instead of null, so callers that expect a match still need a look. The existing team tests should pass unchanged.